On the map screen, long-pressing shows a place's details (such as "Amsterdam" and "Follow this location") in the bottom sheet. After the sheet is closed with the back key, opening the legend action should bring those same place details back rather than losing them. This needs test coverage.

The existing test long-clicks at 52.37, 4.89 through onMapLongClick and checks that the bottom sheet shows "Amsterdam" and "Follow this location". It does not check what happens once the user dismisses that sheet. The flow I want pinned is this: the sheet is expanded, the user presses back, and then the user taps the action_maps_legend menu item. At that point the sheet should expand again and still show the place, not fall back to a bare legend. The only change is to extend this test. No other file changes here, so I am assuming the activity already behaves this way; running the test will tell me.

The animation is the tricky part. Before pressing back I wait until isSheetExpanded() is true and sheetMoving is false. Without that wait, the back press could land mid-transition and the test would be flaky. After the back press I wait for sheetMoving to clear. I use shadowOf(activity).clickMenuItem so the real menu handler runs. Last, I wait for the sheet to be expanded and still, then assert that both strings are present.